The chart pager's back and forward buttons read and write the shared last-click timestamp through a catch-all utilities class. Click debouncing is a narrow concern, and keeping it in a general grab-bag makes it hard to find and reason about, especially since that timestamp is shared by every caller. The click-debounce state should live in a dedicated click-focused utility so that everything that throttles taps goes through one clearly named place. The pager's behaviour itself must not change.

Both branches of StepClickListener compute repeated by comparing System.currentTimeMillis() against the static lastClickTime on CommonUtils, treating anything within 500 ms as a repeat. They then overwrite that timestamp unconditionally, so a run of taps spaced under 500 ms apart keeps getting swallowed. Kind 0 moves currentPage back, clamped at 1. The other kind moves it forward, clamped at pageCount. All of that stays. The only change is which class owns the timestamp. The field moves from CommonUtils to a click-specific ClickUtils, and this listener switches both the read and the write, plus the import.

I'm keeping the field static and shared and not giving each listener its own timestamp. The comment in the code notes that clicks handled elsewhere through the same field also count toward the debounce. Splitting it per listener would quietly change behaviour across screens, which is beyond a relocation.

Elsewhere, every other reference to CommonUtils.lastClickTime in the project probably needs the same switch, along with any helper that wraps the check. I still need to search for those before removing the field from CommonUtils. If a caller is left on the old field, two independent timestamps would exist and cross-screen debouncing would break silently. A test should fix the existing behaviour. With the timestamp pinned, a tap within 500 ms leaves currentPage unchanged. Back on page 1 stays on 1. Forward on the last page stays at pageCount. Taps at 0, 400 and 800 ms let only the first through.